Opening the puppet workbench or the puppet stand in game gives the client no screen to show. The menus exist on the server side, but the client never pairs them with their GUIs. Both blocks should open their proper screens, the same way the forge ledger and treasury do.

MagusClientSetup already handles the loader's menu-screen registration event. For each menu type it calls event.register with a factory that builds the screen, for example ForgeLedgerScreen, or TreasuryScreen for MagusBlocks.TREASURY_MENU. AozakiItems.PUPPET_WORKBENCH_MENU and PUPPET_STAND_MENU get no such call, so the client has nothing to open for them. The fix is two more registrations in that same method, pointing at PuppetWorkbenchScreen and PuppetStandScreen in the client aozaki package. Registering them in the existing handler keeps every pairing in one place and in step with the event, which is better than adding a second listener or calling MenuScreens directly somewhere else. I use fully qualified names, as the treasury line already does, so the import list stays as it is. Each screen's constructor probably needs to take (menu, inventory, title) with the matching menu class, and that still needs a check.

A test should start the game and then confirm that both puppet menu types already have a screen. Registering a second screen through MenuScreens.register is refused, so the test can expect an IllegalStateException whose message reads "Duplicate screen registration for " followed by the type.